The settings menu factories in cip.setg, EditMenuFactory among them, still build screen views with the old ComponentView class. Their createMenuItem methods also return the broad Component type, even though every item they return is a feature-aware component. These factories need to be brought in line with the reworked cip.comp API so the package compiles against it. The list-item return types should also say what callers actually receive.

Right now EditMenuFactory.createScreen builds a ComponentStore from the app proxy's context and the feature, wraps it in a ComponentView, and hands that view to a LocalizedPage. createMenuItem returns a TooltipComponent typed as plain Component. The cip.comp API now offers ComponentWrapper for this wrapping role and FeatureComponent as the type for feature-backed items, so this factory has to move to them. Keeping ComponentView around as an alias would only delay the breakage. I change the imports, swap the local's type and constructor, and narrow createMenuItem to return FeatureComponent. This probably relies on the MenuFactory base method allowing a covariant return, or declaring it outright, which I still need to check.

The same edit applies to TrustListMenuFactory, CtlMenuFactory, EditItemFactory, ap, and the ItemFactory subclasses' createView. That includes the no-argument constructor that EditItemFactory and CallAgentFactory use. The Component import may now be unused here. TooltipComponent and ListItemPanel must be FeatureComponent subtypes, which I should confirm. A compile of the whole package is the main check. A test should assert that createMenuItem returns a FeatureComponent and that createScreen still produces a working page.